Several Robolectric flow test classes each carry their own private copy of the same helpers: logging in through the login screen, waiting for a toast with given text, and reading a text view. The copies have drifted. In one class the login helper waits for the next activity and in another it does not, and the names and signatures differ. The store flow test hardcodes one user's credentials. We want these shared steps defined once for every test, so new tests can reuse them and the copies stop diverging.

Right now StoreFlowTest has a static no-argument logIn() that launches LoginActivity, types asha@mail.example and asha1234, clicks loginbtn and calls waitForNextActivity. It also has a private waitForToast(String) that waits until ShadowToast's latest text equals the argument. WalletFlowTest has a near-identical logIn(email, password) plus textOf. LoginFlowTest has its own logIn, which returns the LoginActivity without waiting, and a no-argument waitForToast that returns whatever toast appears.

The base class AppTestBase is the natural home, since every flow test already extends it and uses launch, type, click and waitFor from it. I'm splitting login into two helpers. submitLogIn only fills the form and taps the button, because LoginFlowTest has to observe what the screen does next, whether it opens Hamburger or shows an error toast. logIn calls submitLogIn and then waits for the next activity, which is what the store and wallet tests need. Both take email and password as parameters, so StoreFlowTest now passes asha's credentials explicitly. I'm also moving both waitForToast overloads and a text(activity, id) reader into the base, and renaming WalletFlowTest's calls from textOf to text.

In this file, the call sites in the two store tests have to change to the parameterised logIn, and the local helpers and the now-unused LoginActivity import have to go. Behaviour must stay the same: each test still logs in as asha and waits for the screen after login before opening the store. Existing assertions such as the deal text and coupon rows should pass unchanged.